The WeChat share/login activity is hard to read. Local variables and callback parameters carry cryptic or non-Java names such as `expire_in`, `wechat_CircleHandler`, `eCode`, `vHead`, `vScreenName`, `vUid` and `vGender`. The user-info parsing also tests for null right before an `instanceof`, which already handles null. I want the names to say what they hold and to follow normal Java camelCase, and the redundant checks dropped, with no change in behaviour. The sibling plugin classes are getting the same tidy-up, so the SNS plugins end up consistent and easier to maintain.

Right now the activity behaves correctly but reads poorly. The token branch stores `expires_in` into a local called `expire_in`, with an underscore that doesn't match its neighbour `accessToken`. The circle-share branch names its handler `wechat_CircleHandler`. The share listener's `onComplete` takes the status as `eCode`, which suggests "error code" even though it is compared against 200 to detect success. In the user conversion the locals are `vHead`, `vScreenName`, `vUid` and `vGender`, a prefix convention nothing else in the class uses. Each of the head and nickname checks is written as `x != null && x instanceof String`, and the sex check does the same with `Integer`.

The cause is only naming drift and a defensive habit. `instanceof` already yields false for a null reference, so the explicit null test adds nothing. I'll name each variable after the JSON key or concept it holds: `expiresIn`, `circleHandler`, `stCode` for the status code, then `headImgUrl`, `nickname`, `uid` and `sex`. The same name `stCode` goes in the sibling plugin's listener, so both share callbacks read alike. I'm choosing renames over a wider restructure, such as pulling out a shared user-mapping helper that the duplicated conversion code across plugins suggests. A restructure would change call structure and risk behaviour, and the goal here is purely readability.

Because these are locals and parameters, they have no effect outside the method. Renaming a parameter of an overridden interface method like `onComplete` does not affect the override. What I do need to check is collisions inside each method. Java rejects a local that shadows another local or parameter in an enclosing scope, so `uid`, `nickname` and `sex` must not already be declared in the conversion method. The anonymous listener's `platform` parameter already shadowed the outer `platform` local before my change, and I'm not touching it.

Behaviour has to stay identical in the edge cases. If `expires_in` is missing, `String.valueOf` still stores the text "null", and the rename doesn't change that. A missing or non-String `headimgurl` or `nickname` still falls to the same error log. `uid` is still accepted as any non-null object and turned into text with `toString()`. For `sex`, values above 2 still become 0, 1 and 2 pass through, and zero or negative values pass through unchanged. A null `sex` still logs the error, because `instanceof Integer` is false. In `onComplete`, success still requires status 200 and a non-null entity. Failure still reports 10001 with "code: " plus the status, and `sSSOCallback` is cleared on both paths before `finish()`.

The other plugin files get the same treatment: the same redundant null checks before `instanceof` come out in the Sina Weibo and QQ activities, and parameters are renamed (`pm` to `args`, `fs` to `friends`). In the QQ activity the `openid` value was held in a local named `refreshtoken`, which is actively misleading, so it becomes `openId`. One sibling change needs a closer look. Dropping `bos != null` in the image-size loop is not the same kind of redundancy, so I'll confirm `bos` can't be null there before relying on it.

A test should show that nothing observable moved. The user conversion should give the same `KTSNSUser` for a full map, for a map with missing or wrongly typed keys (fields left unset), and for `sex` values 0, 1, 2, 3 and a negative. The share listener should dispatch success only for 200 with a non-null entity, and failure with the "code: N" message for any other status or a null entity. Saving the account should still store "null" as the expiry when `expires_in` is absent.